Some parameter names in the blocked-calls settings screen are unclear or wrong. The background tasks take an `arg0` parameter, and the number comparator names its second argument `rthis` even though its locals say `rhs`. Readers have to stop and puzzle over these names. The names should say what the values are, and behaviour should not change.

In `BlockedCallsSettingsFragment`, two AsyncTask subclasses override `doInBackground(Void... arg0)`. Each one only times a call to the no-argument `doInBackground()` and logs the elapsed milliseconds, so it never reads the parameter. `NumbersComparator.compare` takes `lhs` and `rthis` but builds locals called `lhs_value` and `rhs_value`. That mismatch makes `rthis` look like a typo or a reference to the enclosing instance. I'll rename the varargs to `params`, the usual name for this override, and rename `rthis` to `rhs` so the argument matches its local. All of this is purely local renaming. Nothing outside the method bodies refers to these names, so callers and overriding don't change.

The same cleanup belongs in the related files. `BlockedCallsListActivity` has the same `arg0` override. The receiver's `white_list` flag really means "end the call". `getOneTimeBoolean` returns a float. `loadContacts` loads groups. I'll fix those where they live.

In the comparator, the null handling and the case-insensitive comparison stay exactly as they are. No new test is needed beyond checking that it compiles. Existing behaviour, such as the sorting order with null values, should stay the same.